On the rank screens, the header's sort marker and the order of the rows disagree. A full rank list opened from a market page shows no marker on the column it is already sorted by. Elsewhere the header says one direction while the rows come in the other, and a first tap on a column sorts ascending when it should sort descending. This affects the main board list, the full rank list and the new listings. Users cannot trust the arrows. Each header should mark the column and direction the rows actually follow, and a first tap should sort descending.

Right now `StockRankListActivity`'s fragment copies the `SORT_ASC` extra straight into `isDescending`. A comment explains this away: the stream's direction 1, sent while `isDescending` is false, is supposedly the descending one. So the flag means the opposite of its name. Whatever the header draws from it is backwards relative to the rows. That fragment also never tells its `LandTitleContainer` header which column it opened on, so the first sort goes unmarked.

The existing tests have absorbed the inversion. On the main board, a tap on the change column is expected to produce [09988, 06618, 02599, 03690, 00700]. The new-listings screen is expected to open with 06618 (Jade Cloud) first by price, although the header marks that column as ascending. Jade Cloud is issued at 20 and Lotus Robotics at 1.6. An ascending price sort should put 08619 (Lotus Robotics) first.

I could keep the double negation and flip only the header drawing. That would leave every reader of `isDescending` needing the comment to understand it. I would rather make the flag mean what it says: `isDescending` becomes the negation of `SORT_ASC`. The header state then follows directly, 2 for descending and 1 for ascending.

For the initial mark, the rank list needs the header column for its `sortType`. I'll look that up by the index of the sort code in the same column order `RankByRocFragment` uses, and pass it to `reSetChildState`. Some sort types have no header column, and `indexOf` gives -1 for those. I still need to check that `reSetChildState` treats -1 as "mark nothing" and does not throw. The inverted direction probably also lives in the shared fragment or the main board and new-listings pages. I need to look at how each sends its direction to the stream, so that a first tap sorts descending everywhere and not just here.

The tests should pin down agreement, not just an order. I'll add a new test for a rank screen opened on hk `MAIN_ALL`. It should check that header child 1 is activated from the start, with rows [00700, 03690, 06618, 02599, 09988]. After a tap on child 0, that child should be activated and the rows should settle to descending order [00700, 03690, 02599, 06618, 09988]. The main board test changes to expect that same order after the tap, and the stock page should receive the ids hk00700, hk03690, hk02599, hk06618, hk09988 at index 1. The new-listings test should expect Lotus Robotics first on open: -7.50%, -12.50%, 1.400, 1.600, 60.00%, -5.00%. After a first tap on the grey column, 02599 should lead at +17.35%, since that sort is descending.